Zone triggers misbehave in a few related ways. If an entry fails its conditions, it still starts the zone's cooldown, so a player who later qualifies is blocked. A second camera action during a running camera overwrites the saved position and game mode, so the player ends up stuck at the first camera spot in spectator mode. A player who leaves during a camera is never restored. A second redstone pulse on the same block restores a redstone block instead of the original. Each of these should return the player or world to its true prior state.

In the enter handling, the cooldown check runs before `checkConditions`. When the last tick is old enough, it writes the current server tick into `cooldownTracker` before the conditions are evaluated. A player who enters without meeting, say, a level condition still uses up the cooldown. I will move the conditions check ahead of the cooldown block, so only an entry that passes its conditions records a tick. The one-time check can stay first because it has no side effects.

The camera restore loop calls `camIt.remove()` unconditionally. The restore itself sits inside a block that probably only runs when the target player is online. If the player has left when the duration runs out, the entry is dropped and nobody restores them. I will move the removal inside that block so the entry waits until the player is back. The cutscene manager is being changed the same way, to keep entries for absent players. Separately, the camera action calls `cameraRestore.put`. A second camera replaces the saved position, rotation and game mode with the values from the first camera's spectator state. Using `merge` keeps the existing snapshot and only takes the new end tick at index 5, so the camera lasts until the later one ends and still returns the player to where they stood before the first camera.

The redstone action reads the block currently at the position as the "original". During a pulse that block is the redstone block, so an overlapping second pulse schedules a restore to redstone. Before placing, I will scan `scheduledRedstone` for a pending entry with the same position and dimension. I will take its `originalState` and drop it, so exactly one pending restore remains and it carries the real block. Removing it through the iterator avoids concurrent modification.

The tests should check several things. A failed-condition entry followed by a qualifying one still fires without waiting out the cooldown. Two chained cameras end with the creative mode and the starting height. A player removed from the list during a camera is restored after rejoining. Two overlapping redstone pulses leave stone behind.